The brand module's screens and binding classes refer to the data-binding variable id through a `BindingVariables` class. They need to use the conventional `BR` class that Android data binding exposes for variable ids, consistently across the module. That keeps the `viewModel` wiring compiling and working the same everywhere.

Right now ReconciliationManagerActivity imports com.landero.brand.BindingVariables and passes BindingVariables.viewModel to BaseActivity along with its layout. Sibling screens such as BigGoodFragment, PriceDetailActivity, MyOrderActivity and OrderProgressActivity do the same. Hand-written binding classes like FragmentDemandPriceBinding also compare variableId against BindingVariables.viewModel in setVariable. The standard data-binding id class is BR, so I'm moving every reference over to com.landero.brand.BR. I'm not keeping an alias class, because two parallel names for the same ids is what we want to drop.

This only works if every reference switches over together. A screen left on BindingVariables would either stop compiling or pass a different id, and setViewModel would silently never get called. Before I finish, I need to search the whole module for BindingVariables and check that BR defines viewModel. For testing, opening ReconciliationManagerActivity should still bind its ViewModel, and setVariable should still accept BR.viewModel.